In the custom auto-assign screen, the assigned-location list is collected in a coroutine whose context is set implicitly by the lifecycle helper's default rather than chosen on purpose. The list should be collected in the lifecycle scope's own context, so adapter updates run where the screen expects and stop with the lifecycle.

AutoAssignCustomActivity starts a block through repeatOnStarted that collects viewModel.assignLocateList with collectLatest and hands each list to assignLocateAdapter.submitList. The call passes no context, so it takes whatever the helper applies by default. The activity already imports CoroutineContext, so that default is probably some other context, perhaps the activity's own or a dispatcher, that I don't want mixed into a UI collection. I still need to check what that default actually is in the helper.

I'd rather not change the helper's default, because other callers may rely on it. Passing EmptyCoroutineContext at this one call site leaves the block on the lifecycle scope's context and leaves everything else alone. The change needs the EmptyCoroutineContext import. A test should confirm that while the activity is started, new lists reach the adapter on the main thread, that a newer emission cancels the handling of an older one, and that collection stops when the activity stops and resumes when it starts again.